The sites list on the profile screen rests on a misleading comment about where sites are stored for a profile. It says sites go under the DownID after a plain QR or link, but only a FIDO2 registration after a plain QR does that. The wording should say so, and the loop should stop creating a new database helper on every pass.

The code that fills the profile's site list loops over ProfileId and DownID. It skips either one when empty, and for each id it builds a fresh DBHelper from getContext() and calls GetSitesList. Each result becomes a SiteListModel, and the empty-text view shows when nothing comes back. The comment above the loop says sites land under the DownID after "a plain QR or link". As I understand the registration flow, only a FIDO2 registration after a plain QR stores under the DownID; everything else uses the ProfileId. That claim about the other flow is worth confirming before I reword the comment.

The lookup behaviour stays as it is: both ids are still queried, in the same order, with the same empty checks. I am only rewording the comment and making one DBHelper before the loop, which is reused for both ids instead of built per id. I leave alone whether DBHelper needs closing. A test should pin down that sites stored under either id still appear, and that the empty text shows when neither id has any.